Several Robolectric test classes each carry their own private copy of the same colour-classifying helper. It reduces a pixel to red, green or blue when one channel clearly dominates. Keeping identical copies invites drift whenever thresholds need tuning. The tests should share one definition so that every test judges blurred or JPEG-softened pixels the same way.

FrameToolsTest ends with a private static dominant(int). It returns Color.RED when red is above 180 and green and blue are below 80, applies the same rule for GREEN and BLUE, and otherwise returns the colour unchanged. ToolsTest, CloneDispersionTest and CanvasToolsTest each have a copy of the same method. The copies exist because JPEG compression and bitmap filtering keep pixels from matching exact colours. AppHost is already the shared test helper, with click, drag and screenshot, so the helper belongs there as a public static with a comment explaining why the thresholds exist. A base test class would also work, but it would force an inheritance chain on test classes that only need one utility.

In this file I delete the private method and call AppHost.dominant at the three assertions: red and blue inside the frame, and the green corner near the band. The thresholds and fallback stay exactly the same, so no expected values change. The Color import is still needed, for the Color constants. Each of the other test classes needs the same edit. The existing assertions are the check: they should pass unchanged.